The list-click listeners, including the handbook selection listener, implement an interface named `r.o.a.h` and override an unreadable method `a` taking `r.o.a.k.b<r.o.a.f>`. They should implement the Groupie library's item click listener API under its real names so the code is readable and works with the adapter.

Today HandbookItemClickListener implements r.o.a.h and overrides a(r.o.a.k.b<r.o.a.f>, View). Its body turns the clicked row into a model, passes it to the fragment's selection callback, then calls F2. A throwable at any step stops the steps after it. The type names tell nothing about the contract. Other listeners elsewhere implement the same interface, so the rename has to reach all of them together. I point the class at com.xwray.groupie.OnItemClickListener and override onItemClick(com.xwray.groupie.Item<?> item, View v). The body stays as it is, so the order and the skip on failure stay the same.

I use Item<?> rather than a concrete type parameter so it matches the other listeners being converted. Whatever builds the adapter and registers these listeners, and any remaining imports of the old r.o.a types, still need a look. A test should check that a row click still invokes the selection callback and then F2, and that F2 does not run when conversion or the callback throws.